WaveVoiceView, the bar-style voice level view, depends on helpers under short names whose origin and meaning are unclear: a Disposable from an unexpected package, a timer factory, list helpers and a random-number call. Nobody can easily tell what the view does, and these references are fragile against the project's real dependencies. The view should use the standard RxJava and Kotlin library APIs by their real names. Its behaviour should stay as it is: draw the most recent levels, optionally in reverse, and sample a random level on a fixed timer.

The drawing code takes the last barCount entries of voiceLevels. It drops the first size minus barCount entries and reverses the result when reverse is set. It does this through d.a.k.b and d.a.k.c, and from the call shape these are probably drop and reversed. startSampling builds its timer with c.a.k.a(100L, MILLISECONDS), then chains .a(6000L) and .b(consumer). It stores the result in subscription, typed with c.a.b.Disposable. Each tick calls setVoiceInt(d.h.c.b.a(3, maxLevel)). Consumer is already imported from io.reactivex.functions, so the project uses RxJava 2. I read these calls as interval, take and subscribe, and the random call as a ranged nextInt.

I will refer to the real APIs directly. That means importing io.reactivex.Observable and io.reactivex.disposables.Disposable, and calling Observable.interval(...).take(6000L).subscribe(...). For the levels I will use kotlin.collections.CollectionsKt.drop and reversed, and for the tick value kotlin.random.Random.Default.nextInt(3, maxLevel). I will not write local helper methods, because the intent of these calls is plain once the standard names are used. Kotlin's nextInt excludes the upper bound and throws if maxLevel is not above 3. drop throws on a negative count. So I still need to check that maxLevel stays above 3 and that voiceLevels never holds fewer than barCount entries when drawing.

Other views in the package are being tidied alongside this one. Examples are the dimension lookups becoming Context extension calls and renamed layout ids. None of that touches this file. A test should check that the drawn levels are exactly the last barCount values, reversed when reverse is true. It should also check that sampling emits values in the range from 3 up to but not including maxLevel.